When the tester is started with entry K and the test time runs out, the program does not end by itself. The timer fires, the "Time to complete test has expired." message is shown and the answers are written, but the JVM keeps running. Under K there is nobody to close the session, so the process hangs after the test is over. With entry K, expiry of the test time should write the answers and then end the program with a normal exit status. A test should check that a real run actually finishes on its own.

In the timer's expiry branch the code stops timeTest, cancels, calls writeAnswers() and then dispose() on the window. Disposing the frame does not stop the JVM if anything else keeps it alive, and in the K case the process probably has nothing left to wait for. I want K to finish explicitly. The fix is to check Entry.equals("K") right after writeAnswers() and call System.exit(0). That way the answers are on disk before the exit, and other entries keep the current dispose() path. Changing how dispose() or the window-closing behaviour works for every entry would be the broader alternative, but it would change the other modes, which should behave as they do now.

Because System.exit would kill a normal test JVM, the test can't run TesterFrame in process. I'll add a small TakeK class with a main method. It hooks TestKitFrameTest.Start.watch to answer and print dialogs, then starts TesterFrame.main with the directory, "Quiz" and "K". The test prepares a practised test directory using practised(dir, 0, 1000). It launches TakeK with the current java.home binary and class path, merges stderr into stdout, and waits up to 20 seconds. If the process is still running after that, the test kills it forcibly and fails. The failure message notes whether Quiz.ans exists, which tells apart a hang before writing from a hang after it.

The test needs to check that the process ended, that the exit value is 0 (with the output attached to the assertion), that the output contains the dialog prefix followed by "Time to complete test has expired.", and that Quiz.ans is non-empty. It reads the output only after the wait, which should be fine for the small amount printed. The test also needs new imports for the process and stream helpers.